In GrimoraStage1Effect, applyNextStage carries pointless temporaries: a local that only copies the incoming amplifier, and a named effect instance that is used once. This is part of a wider readability tidy-up across the effects code. Behaviour must stay exactly the same.

Right now applyNextStage looks up GRIMORA_STAGE_TWO and sets nextDuration to 11500. It copies amplifier into nextAmplifier with the comment "Maintain the current amplifier". Then, only if ALLOW_GRIMORA_TO_PROGRESS_TO_STAGE_TWO is enabled, it builds a MobEffectInstance into newStageEffect and passes it to entity.m_7292_. Both temporaries are noise. nextAmplifier is just an alias for a parameter that is never changed, and the instance is built only to be handed on.

I'll pass amplifier directly and build the instance inline inside the m_7292_ call. I'll keep nextDuration, because it names a magic number and carries its comment. The stage-two effect's progression to stage three gets the same inlining, so the two stay consistent. Nothing changes in behaviour: the config gate, the duration and the amplifier are all the same. A test should check that, with the flag on, stage two gets duration 11500 and the same amplifier, and that with the flag off nothing is added.